Tapping a link that the web view screen handles itself seems to load twice. The "Landed" push report can carry the wrong or an empty ID. Starting a file download leaves the page stuck behind a spinner and unresponsive. All three should behave normally.

The URL-handling method shows progress and loads the rewritten webviewURL through loadWebViewURL itself, but then returns false. If this is the WebView override hook, as it probably is, that tells the WebView to load the original URL as well, so two navigations race. Returning true marks the URL as handled here. The landed report lambda reads pushID when the background thread runs, not when it is created. pushID is probably a field that can be cleared or replaced once the push is marked consumed just below, so I copy it into a final local before starting the thread.

In the download path, enqueueing with DownloadManager never triggers a page load. Nothing then hides the progress indicator or re-enables the view, so I drop displayProgress() and view.setEnabled(false) there. The remaining calls should be checked to confirm none still expects them. Tests should check a single load per intercepted link, the right ID reaching updateServer, and an interactive page after a download.